The board cells store the index of the candy standing on them in a field called `size`. That name hides what it holds, so code like `candies.get(cells[r][c].size)` reads as a size lookup and invites misuse. Rename the field so the cell's link to its candy is obvious wherever it is read or checked.

Pickup has a public int `size` that the constructor sets from its third argument. The board code does not use it as a dimension. The class comment on the game screen says each cell holds in `size` the index of the candy on it, or -1 for none. The sweep logic tests `size >= 0` or `size != -1` and then indexes `candies` with it. The `contains` method takes its own width and height, and its comment still talks about "the passed size rather than size", which is confusing. I'll rename the field and the constructor parameter to `candyIndex` and reword that comment to refer to the cell's size. The -1 sentinel and the behaviour of `contains` stay as they are.

A rename does not change behaviour. Every reader has to follow, though. That covers the GameScreen doc comment and the sweep branches for type 10 and the row sweeps. It also covers the LevelJobsTest helpers and assertions that read `cell(...).size`. The compiler will flag any leftovers, but other call sites probably exist in gravity, refill and swap code and still need a look. Reflection or string-based access by field name would not be caught by the compiler, so I should search for that too. No new test is needed. The existing tests, which check that an emptied cell reads -1 and that each candy sits at its cell's coordinates, should pass unchanged under the new name.